Across the hymn fragments, the spans that style the lyrics are created with the bare number 33 as the span flag. A reader has to know, or look up, that 33 means exclusive-exclusive before they can tell how a bold title or italic chorus behaves. The E! Bandla Lamakholwa fragment and the other hymn screens should state the flag by its framework name. This makes the styling code readable and consistent across fragments. It should not change how any hymn looks.

In EBandlaLamakholwaFragment, the lyrics string goes into a SpannableStringBuilder. Three spans are set on it: a bold StyleSpan and a 1.3f RelativeSizeSpan over 0 to 31 for the title "488. E! Bandla Lamakholwa (247)", and an italic StyleSpan over 110 to 193 for the chorus block. Each passes the literal 33 as the flags argument. Some sibling fragments already carry comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the point: the number says nothing by itself, so people have taken to annotating it.

I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That constant has the value 33, so rendering is identical: same ranges, same styles, same boundary behaviour. SpannableStringBuilder also inherits the constant through Spannable, so I could reference it from there. Importing Spanned is the most conventional choice and matches what I am doing in the other hymn fragments. I am leaving the offsets alone. The existing comments already warn that 110–193 is absolute and shifts with earlier edits, and reworking that is a separate concern. Changing it here would blur a purely mechanical cleanup.

The same substitution has to go into every fragment that uses 33: EAlithareniLakhoNkosiFragment, NdapindaMudambudzikoGuruFragment, TiriMitezoMizhinjiFragment, TiponeseiMambo2Fragment, NdidavireiRudziRwanguFragment and probably more. Each needs the import. Comments that say "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" become somewhat redundant but are harmless; I can trim them later. A project-wide search for ", 33);" in setSpan calls will confirm none are missed. A test only needs to check that the spans on the built text still report flags of SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end offsets as before.